Across the UI code, every tap sound goes through OutMedia.playVoice with a bare literal, (byte) 4. This happens in the equipment screen's status buttons, portrait and slot touches, bag touches and action buttons, and also in menu buttons, events and top and bottom bar buttons. Nothing at the call sites says which sound 4 is, so readers have to look it up. Changing the default click sound later would mean hunting down every literal. The calls should refer to the standard tap sound by a meaningful name. Behaviour must not change: the same sound plays, at the same second argument of 1.

Today, every interactive element in this screen starts its handler with OutMedia.playVoice((byte) 4, 1). These are the baseStatusG and baseStatusGG hit checks, the portrait selection (only after the first automatic selection, guarded by the once flag), the onceTouch and twiceTouch handlers for equipment slots and bag blocks, and the two action buttons (remove, and fusion/equip). The literal 4 is repeated with a cast and no explanation. The same pattern shows up in many other buttons and events: menu buttons, top-bar buttons, bottom-bar functions, the Calculator, AutoLab, and several Event classes.

The root issue is only readability and maintainability. Call sites pass a sound id as a magic byte. I want a named constant on OutMedia, VOICE_DEFIND, that holds the default tap sound, and I want every call to use it. Putting the constant on OutMedia keeps the name next to playVoice, where the sound ids are interpreted. It also drops the cast at each call site. That only compiles if the constant is declared with a type that fits the byte parameter, so I need to check how I declare it. I'll keep the second argument 1 as a literal. I don't know what it means, and this task is only about naming the sound.

Another option would be a helper such as playClick() that hides both arguments. That changes the call shape in dozens of places and ties the second argument to this one use. A named constant is the smallest change that leaves every call visibly the same, so it is easy to review mechanically. The constant's value has to stay 4, or every click sound in the game changes.

The edge cases are mostly about completeness and staying accurate. I should search the whole project for playVoice((byte) 4 so no caller keeps the literal. I should leave calls with other ids alone and not guess names for them. In this screen, the once guard in portrait selection has to stay as it is, so the first automatic selection stays silent. Only the id argument changes. The order of the sound relative to bag.resetSelect, removeItem and the loads stays the same.

There isn't much behaviour to test. The useful check is that OutMedia.VOICE_DEFIND equals 4, and that a tap on one of these controls still asks playVoice for that id with 1 as the second argument. If the project has no harness for audio, a build that compiles every changed caller plus a grep showing no leftover (byte) 4 literals in playVoice calls is probably the practical check.